CourseOuterBigItemView inflates the layout_course_outer_big_view layout but casts the result to AvatarCardBinding, a binding class for a different layout. The cast probably fails when the view is created, so the course card can't be shown. The view should hold the binding that matches the layout it inflates, so the card builds and its click handling works.

Right now the init block calls DataBindingUtil.inflate with R.layout.layout_course_outer_big_view and then casts the returned ViewDataBinding to AvatarCardBinding. The binding field is declared as that type too. DataBindingUtil returns the binding generated for the inflated layout, which is a LayoutCourseOuterBigViewBinding. So the cast likely throws a ClassCastException as soon as the view is constructed. That means the container click listener never gets wired. The fix is to make the field type and the cast match the layout, so I'll use LayoutCourseOuterBigViewBinding in both places and in the import.

I'm not changing the inflated layout to suit AvatarCardBinding, because the view clearly means to show the course outer big card. The new binding impl maps ids such as container, coverImage, titleText, timeText, statusIcon, avatar and guideline. Any code in this class that reads binding fields still needs a check that those names exist on the new type. Several view holders elsewhere have the same mismatch and are being corrected alongside this one. A test should inflate CourseOuterBigItemView and assert that construction succeeds, that the binding is a LayoutCourseOuterBigViewBinding, and that clicking container reaches onClick.